The main REST client class is called `RunDayApi2`. The name carries a leftover version suffix and says nothing about what the class does. It also sits next to `CommunityApiClient`, which follows a different naming pattern. I want the class renamed to a clear, descriptive client name and every caller updated to match. Behaviour must stay exactly the same.

Every screen and repository that talks to the main backend does so through `RunDayApi2.obtain(context)` and then calls a method on the result. Examples are `getChallengeStepupHistory` in the challenge ready activity, `getVersion` in `BaseActivity`, and `updateProfile` and `connectSns` elsewhere. The "2" suffix is unclear, and the name does not match `CommunityApiClient` in the same package. I am renaming the class to `ApiClient`. It stays in `app.network` and keeps the same `obtain` entry point and method signatures, so each call site only needs its import and its class reference changed.

A typealias or a deprecated shim with the old name would mean the old name lives on, so I am doing a clean rename across both the Java and Kotlin callers. That includes typed fields such as `retrofitManager` in `ExerciseRepository`. Further files beyond these probably reference the class too, and I still need to search the whole project for leftover references. Nothing at runtime should change. The check is a successful compile plus the existing network flows, for example the step-up history request and the version check, behaving the same as before.